The post controller is full of dead locals that the compiler and IDE flag as unused: a counter that is never read, aliases of lists that are never touched, placeholder host strings in methods that never look them up, and helper objects that are built and then dropped. They clutter the report-handling and feed code and make readers wonder whether something was left half-done. Please clear these out, and do the same for the similar leftovers in the like and comment controllers. Endpoint behaviour and responses must stay exactly as they are today.

Going through the warnings in the post controller, the same few patterns come up. In the two feed-deduplication loops, `int p = 0` is declared next to `ans` and `finalgetaddpost` and never read. In the two profile-media methods that call `postService.getMyPost(profileid)`, the result is copied into an `Iterable<Post> getpost` alias that nothing uses. The `eventpost1` test endpoint declares a `localhost` string and a `getaddpost` list, then just sets status false, sets the `homeposts.error` message and returns. `getAllSponserCount` also declares a `getaddpost` list it never fills, though it does still use its `localhost`.

The report handler is the untidiest. When a reply message is present, it runs a bare `new Sendnotification()` whose result is thrown away. Each branch for `post`, `pcomment` and `preply` builds a `ReportPost`, `ReportPcomment` or `ReportPreply` called `reportpost` that is never touched. The branches then make their own `sendnotification1` for the real work. Near the top of the file there is another `Sendnotification sendnotification` that is assigned and never used after the try/catch.

The only real risk is side effects. Dropping an unused `int` or an alias of a list is plainly a no-op. Dropping a `new` expression is a no-op only if the constructor does nothing visible. I still need to look at the `Sendnotification` constructor and the three report entity constructors to be sure they don't open connections, register listeners or log anything that someone depends on. If one of them does, I keep that construction and only tidy the naming. I expect these to be plain objects with default constructors, so removal should be safe. I'm not going to restructure these methods, merge the duplicated dedup loops or change the odd condition order in the reply-message check. This is a behaviour-preserving cleanup, and mixing in logic changes would make it harder to review.

I also need to be careful not to remove a variable that only looks unused. In the profile-media methods, the `localhost = Inet4Address...` assignment still happens, so that `localhost` declaration must stay. The one I remove is only in the events test method, where nothing reads it. The `ans`/`finalgetaddpost` pair is live and stays. The same sweep covers `LikeController`, where a `message` string is declared after `createLike` and never used, and the `getcommentlikes` endpoint in `CommentController`, which declares a `localhost` it never reads. After editing, the imports for the report entity types may become unused in this file, and that needs checking.

For verification, the point is that nothing observable changes. A test should call `eventpost1/{profileid}` and confirm it still returns status false with the `homeposts.error` message. It should check that the feed endpoints still remove duplicate post ids, and that submitting a report reply for each of `post`, `pcomment` and `preply` still sends one notification through the branch's sender. The build should finish without the unused-variable warnings in these controllers.